The AI player strategies name their decision parameters in misleading ways. In decidePreFlop, the argument called pot actually carries the number of players. In decideAfterFlop, pot holds the raise count, playerMax holds the active player count, and onTableRaises and plControll say little about what they contain. Readers have to trace callers to understand the betting logic. The parameters should be named for what they really hold, with no change in behaviour.

Right now PlayerPhaseIINormal's decidePreFlop takes a parameter named pot and passes it to preFlopWinProbability. The Bluff base class documents that value as the number of players, and it ends up in PreFlopTable.checkWin. In decideAfterFlop, pot and playerMax are passed to calculateCoefficient, and PlayerPhaseIII's doc says these are the raises on this street and the active player count. The names disagree with the meanings, which makes the thresholds hard to reason about. I plan to rename the parameters to holeCards, playerCount, deck, raises and players. This is a purely positional rename, so every call keeps its argument order. For example, calculateCoefficient still receives the player count third and the raise count fifth.

I keep the parameter order unchanged and do not reorder or retype anything. Otherwise overrides across the PlayerControll hierarchy could silently swap two int values. The same rename has to be applied to PlayerPhaseIIBluff, PlayerPhaseINormal, PlayerPhaseIBluff, PlayerPhaseIII, their shared helpers and their comments, and probably to the PlayerControll declaration as well. The existing decision tests should pass unchanged. A useful test pins down that a given player count and raise count produce the same PokerState as before.